The collected-cases list in the favourites screen misbehaves around editing and paging. After a partial delete, later "load more" pages skip or repeat entries, because the rows were only removed locally. A failed delete gives no feedback. Leaving edit mode leaves the delete button showing an old selected count. If a refresh or search runs while an earlier request is still in flight, the late reply can overwrite or append to the new list. The list should stay consistent with the server and the UI with the user's actions.

Today a successful delete of "all" calls getCollectNeed(true), but a partial delete only strips the checked rows from the local list and updates the tvDel counter. The server's pages shift after a removal, while page keeps counting from the old layout, so the next page++ request returns a window that no longer lines up. I'll keep the local removal so the rows vanish at once, then call getCollectNeed(true) to reload from page 1. I'll also fix the comment above that branch. When json.isOk() is false, nothing happens, so I'll show json.getInfo() with ToastUtil.showShort. When edit mode is switched off, the selections are cleared but tvDel keeps its last text, so I'll set it to "删除(0)" there too.

The bigger issue is ordering. getCollectNeed resets page on a refresh and increments it otherwise. Nothing ties a reply to the request that caused it, so a slow page-2 reply arriving after a search or refresh gets applied to the new list. Cancelling the HTTP call would depend on the network layer, which I'd have to check. A listGen counter is simpler. Each call with showDialog bumps it, load-more calls capture its current value, and both onSuccess and onFault return early when the captured gen no longer matches. hideProgress still runs first so the dialog never sticks. Skipping the page-- in onFault for stale replies matters, because page has already been reset by the newer request.

A test should check three things. A load-more reply landing after a refresh is ignored. A stale failure does not decrement page. After a partial delete, the list is refetched from page 1. It should also check that toggling edit mode off resets the delete label, and that a rejected delete shows the server's message.